The P2.5 select-course search test in SmallJobsTest covers only the happy path: tap the search icon, tap a hot word, open a matching product. It never checks what happens when a word matches no course, never checks that search history can be cleared, and only runs at the default screen size. Extend the check to run on a small screen (320×470dp). It should confirm the select-course page is laid out with real height before it draws, that an unmatched word shows the empty-result message, and that the word appears in history and is gone once deletion is confirmed.

Today selectCourseSearchesProducts taps tab_select_course, idles the main looper, and taps iv_search_icon. It asserts the intent targets SearchActivity, starts that activity, and waits for the hot word "考研政治". It then opens that word, finds the result page under the "search_10003" fragment tag, and checks that tapping "考研政治直播课" gives a product intent whose intent_key_url is the server URL plus /h5/product/5002. That covers one path only. The empty-result branch, the history labels and the history delete with its confirm dialog are never run, and neither is any layout concern on small devices.

On the small screen I run the whole test under @Config(qualifiers = "w320dp-h470dp"). After the search tap I assert that the main activity's webView has a height greater than zero. A zero-height web view on a cramped screen is probably the failure this guards against: the tab's page should have its room before it draws. I put the check right after the tap, when layout has already run.

For the empty case I keep the FragmentManager in a local, because I need two fragments from it: the results under "search_10003" and the labels under "search_10001". I type "日语" into search_src_text and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard's search key would, rather than calling a search method directly. Then I wait until the results view shows the text of R.string.search_empty. I reuse the results view from the first search. That only works if the same fragment view serves both searches, which I still need to check. If the fragment re-creates its view, the wait would hang, and I would look the fragment up again.

For history I tap search_close_btn to return to the labels. I wait for "日语" to show there, which proves an unmatched search is still recorded. Then I tap iv_history_search_delete and tap R.id.positive on ShadowDialog.getLatestDialog(). That needs the ShadowDialog import, and it assumes the confirm is a plain Dialog with a view id positive; that id I should confirm in the layout. Finally I wait for "日语" to leave the labels. I also assert that SearchHistory.getInstance().getHistory() is empty, which needs the assertTrue import.

The test should pin down four things: the web view has non-zero height on the small screen, the empty message shows for a word with no course, the history shows the searched word, and after confirming deletion both the UI and the stored history are empty. Checking the singleton as well as the screen catches a view-only clear that would leave stored history behind.